The test listing screen no longer builds against the shared base and UI components. The toast helper no longer takes a context argument. The error-view model has renamed its retry-click parameter. The camera/gallery bottom sheet model has renamed its option callback. This screen still calls all three the old way, so it fails to compile and holds up the module.

It needs to work with the current APIs and behave exactly as before:
- the same toast messages, including the appended URIs;
- the same retry and back actions on error and empty states;
- the same camera/gallery routing after scanning.

Today TestListingActivity calls showToast with the activity as the first argument. In most places that is `this`. Inside the scan-result launcher and the permission result it is `this@TestListingActivity`. The second argument is a resolved string. It builds four ErrorViewUiModel instances with an `onTryAgainClick` lambda:
- two ERROR states that call initShimmerAdapter and then refetch, either the recommended list or the live list;
- two NO_DATA states that call newOnBack.

showScanner passes `callBack = { openCameraORGallery(it) }` into CommonBottomSheetModel. All three call shapes belong to shared code whose signatures have moved on, so the file does not compile.

Other screens are being brought in line in the same way, and they show the new shapes:
- OtherResourceActivity and VideoListingActivity drop the context from showToast.
- MyBookmarksActivity drops the context from showPayWallDialog.
- TestLandingFragment passes `galleryOrCameraClickType` to CommonBottomSheetModel.

So the fix here is to match the shared signatures at each call site, not to change any logic. For the error views, the retry parameter is now `retryBtnClick`. The lambda bodies stay the same.

I am not adding local overloads or a context-taking wrapper to keep the old calls alive. That would hide the API change and leave this screen out of step with the others. showToast without a context probably resolves to a member or extension available through BaseActivity. That still needs a quick check, especially inside the `registerForActivityResult` lambda, where the explicit label was used before. Since `this` in that lambda is the activity, the receiver should still resolve correctly.

The edge cases are mostly about keeping message content intact:
- The uri_not_bitmap toast appends `imageUri.toString()`, and the cannot_open_file toast appends a space and the URI. Both concatenations must stay inside the single argument.
- The scanner_error string comes from the base module's R (`com.dalrolin.base.R`), and that reference must remain.
- The ActivityNotFoundException path when no gallery app is available must keep its toast.
- The decode-failure path must keep its toast when the bitmap is null.

The closing parentheses end up on their own lines. That is only formatting.

A test should confirm that the module compiles. It should also confirm these behaviours:
- Tapping retry on a failed recommended or live fetch re-shows the shimmer and calls the matching view-model fetch.
- Tapping the action on an empty list navigates back.
- Picking an option in the bottom sheet reaches openCameraORGallery with the selected value.

A cancelled scan (null contents) should still show the scanner_result_error toast. Denied permissions with a non-zero count should still show scanner_error.